The folder picker adapter calls its icon-loading helper through a method named `show`, as if it showed a toast, and overrides a holder hook called `clearContent`. Both names should say what they do, so that readers of the adapter and of its base holder are not misled.

In the holder's setup code, `ToastUtils.show(context, placeholder, drawable, imageView)` puts the folder icon on `ivItemFolderAvatar`. In blacklist mode that icon is `folder_blacklist`, and otherwise it is `ic_folder`. The call loads an image, but its name reads like a toast call. The `clearContent` override blanks the title and path text views before the holder is reused. The new song adapter already overrides `resetViews` for the same purpose and calls `ToastUtils.formatTime`. So the helpers are being renamed to `loadImage` and `resetViews`, probably in `ToastUtils` and `BaseViewHolder` respectively, and this adapter has to follow.

This is a rename only. Each call keeps the same arguments, and the blanking logic stays the same. I need to check that no other holder still overrides the old `clearContent`. With `@Override` in place the compiler should report any holder that was missed. A quick test is to bind a holder in both modes and confirm the right drawable is requested, then reuse the holder and confirm both text views end up empty.